On the overseas-office buyer identification screen, editing a certification that already has photos on the server doesn't work properly. The slots filled from the server hold image ids, not local file paths. But the upload step treats every filled slot as a new photo to send. After the upload, it hands the returned ids out to every filled slot in order, so slots can end up with the wrong ids. Only photos the user newly picked should be uploaded. Photos already on the server should keep their existing ids, so that submitting sends every photo with its correct id.

Today `photoPaths` maps each slot index to a string, and that string means two different things. When the existing certification loads, each slot whose `image_original` is non-empty gets the server `image_id`. The comment there says this is deliberate, so that `submitCertification` can send the id back as expN. When the user picks a new photo, the slot probably holds a local file path. Nothing records which kind of value a slot holds.

Two places rely on that distinction and can't make it. The loop that builds the upload list adds every non-empty value, so server ids get queued for upload as though they were file paths. Then `replacePhotoIds` walks the slots and, for every non-null one, takes `list.remove(0).image_id` and overwrites the slot. The comments stress that the pairing stays aligned only because each filled slot consumes exactly one uploaded image. So whatever the upload returns for a server id, that slot's original id is overwritten. If the upload returns fewer results than there are filled slots, the later slots get shifted ids or `remove(0)` throws.

Inferring the kind from the string's shape would be fragile, because I can't be sure ids and paths never look alike. Storing the two kinds in separate maps would mean touching every reader of `photoPaths`, including the submit path. Instead I'll keep a `HashSet<String>` of values known to be server ids. The load code adds each `image_id` it puts into a slot. Both the upload-list loop and `replacePhotoIds` skip any slot whose value is in the set. Both loops now add the same server-id check, so the number of local paths queued equals the number of slots that consume an uploaded result, and the pairing holds again.

`replacePhotoIds` also needs to add each id it writes into the set. After a successful upload those slots hold server ids too. If the submit is retried or repeated, they must not be uploaded again, and they must not take ids from a later upload list.

As for edge cases, if the user replaces a server-loaded photo with a new local one, the slot then holds a path that isn't in the set, so it's uploaded and replaced as expected. The stale id left in the set is harmless unless a local path ever equals an id string, which seems unlikely. Empty slots are still skipped by the existing null and empty checks. I should also check that nothing else mutates `photoPaths` in a way that bypasses the set, for example clearing a slot when the user removes a photo.

A test should load a certification with some slots filled from the server and pick a local photo for another slot. It should then check three things. The upload list contains only that local path. After `replacePhotoIds`, the server slots still hold their original ids and the local slot holds the uploaded id. A second pass with no further edits queues nothing to upload. A case with a server slot before a local slot is worth including, since that ordering is the one that used to misalign.